When a course and module are saved for offline use, the course id never reaches the stored records. Each one ends up in a field that is overwritten a moment later, or in a field meant for something else. Records therefore cannot be tied back to their course. Downloading an assessment's questions again should refresh what is stored rather than add a second set. The same save happens in the download path and needs the same fix.

In saveCourseAndModule the course id is passed to answer.setAnsweredOptionId, and the very next call sets the same field to the course code. On Progress, setStatus gets the course id and is then overwritten with AppSession.authToken. On AssessmentQuestion, the course id goes into setDescription, even though the comment says "coId". So the intent is clear, but each call targets the wrong setter. I'll route the id to fields that nothing else writes here: setSerialNo on the completion, setCount on the progress and setCourseId on the question. Reordering the calls would not help, because each field can hold only one of the two values. I still need to check that the types of those setters match what getCourseId returns, and that store.hasSubject and the related queries read those columns.

The course download code builds the same objects with the same mistakes, and also calls setValue twice on a Setting, so it gets the matching fix. For the question reload, insertQuestions probably duplicates or conflicts with rows from an earlier download, so I'll call updateQuestions instead. A test should save a course and module, check that each stored record carries the course id, and check that loading an assessment twice leaves one set of questions.